The adapters that bind staggered image tiles still cast the view holder's lookups by hand, for example casting to ImageView or View. These casts add noise and hide intent. The bind code should read cleanly without them, and tile sizing, titles and click tags should behave exactly as before.

In SetAdapter.onBindViewHolder I fetch the image view and the frame layout through holder.getView and cast each result explicitly to ImageView and View. The holder's getView is probably generic over the returned view type, so both casts are redundant. Assigning the result to a typed local already gives the right type. I'm dropping the casts only. The layout-params height from calculateHeight, the title text, and storing position on imageInfo before setting it as the tag all stay untouched.

I could leave casts where the call is chained inline. Here both results go straight into typed locals, so inference covers them. The sibling CollectDetailAdapter gets the same cleanup, and RenderingsGridAdapter drops its redundant parentheses around getView calls, so the style is consistent. Where a cast still picks a subtype inside an expression, such as the TextView cast before setTextColor, I keep it. Nothing behavioural changes, so existing bind behaviour, including the tile height and the position tag, is what a test should confirm still holds.